Two tracking methods on SensorsDataTracker, trackPushOpen and trackContentClick, take parameters named in snake_case, and one is the run-together contentid. The rest of the Kotlin codebase uses camelCase, so these names stand out, trigger lint warnings and read poorly at call sites. Rename the parameters to standard Kotlin naming and update the matching KDoc. The tracked data, the JSON keys and the method signatures' types must stay exactly as they are.

Right now trackPushOpen takes activity_status, push_title and open_time and puts each value into a JSONObject under keys produced by com.common.game.StringDecoder.decode. trackContentClick takes page_title, ck_module and contentid and puts them under ParamKeys.contentPageTitle(), ParamKeys.ckModule() and ParamKeys.contentId(). The only fault is naming: the parameters don't follow Kotlin conventions, and the @param tags in the KDoc repeat the same snake_case names.

I plan to rename them to activityStatus, pushTitle, openTime, pageTitle, ckModule and contentId, change each put call to pass the renamed variable, and update the @param lines so the docs still match the signature. I'm leaving the key expressions alone, because those strings are what the analytics backend receives and touching them would change the data sent. Renaming the keys to match the parameters would look tidy, but it is out of scope and would be risky. The types stay the same (String and Long for the push method, nullable String for the content method), and so does the JSONException handling.

A rename only matters to a caller that uses named arguments. Kotlin call sites that write something like push_title = ... would stop compiling, so I still need to search the project for named-argument calls and fix them. Java callers are not affected, since they call by position. A test could build the JSON for each method and check that the same keys still map to the same values as before. In practice, a clean compile plus a quick check of the emitted events is probably enough.